The view binding classes for the KOL home screens and several other layouts do not compile against the project's actual dependencies. They import a ViewBindings helper from a bare viewbinding package. They read view ids from R.ViewIds, and in one adapter binding from R.ResIds with a separate ChildViewFinder helper. Neither the ids nor the helpers exist where these classes look for them. The bindings should use the standard AndroidX view binding helper and the usual generated id references, so they build and behave like ordinary generated bindings. The binding classes' public shape and their missing-view behavior should stay the same.

The performance binding's bind method walks ten child lookups in a labeled block called missingId. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the earliest absent view. That logic is fine. The trouble is the references around it. ViewBindings is imported from a package just named viewbinding, and every id comes from R.ViewIds. In an Android app the generated resource ids sit in the nested R.id class, and the findChildViewById helper ships in androidx.viewbinding.ViewBindings. So these references probably resolve to nothing, or to some stray helper that should not be there.

The fix is mechanical. I point the import at androidx.viewbinding.ViewBindings. I rewrite each R.ViewIds.x as R.id.x, keeping the exact member names: timePeriodView, tvAvgHoldingTime, tvCopiersProfit, tvMDD, tvPnl, tvPositions, tvProfitablePositions, tvRoi, tvTradingVolume, tvWinRate. I could add a shim class named ViewIds, or a local viewbinding package that forwards to AndroidX. That would only keep the odd naming alive and spread it further. The class already implements androidx.viewbinding.ViewBinding, so using the library's own helper is consistent.

The same pattern turns up in the allocation, PnL and share-strategy dialog bindings, which need the identical edit. The adapter copy history binding differs a little. It uses R.ResIds and a ChildViewFinder from viewutil, so there both the helper call and the import change over to ViewBindings. Other binding files probably have the same problem, and I will search the project for R.ViewIds, R.ResIds, ChildViewFinder and the bare viewbinding import. Once nothing references those helper classes, I will check whether they can be deleted. I keep the lookup order and the break-on-first-null structure untouched. Order decides which missing id gets reported, and that stays as it is. Snake_case ids such as chart_view and tv_card_title keep their exact spelling under R.id.

The first check is that the module compiles. Beyond that, a test should inflate each layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a view hierarchy missing one child and assert that the thrown error reports that child's resource name. That confirms id still holds the right value through R.id.